The publication rules section shows its heading but then renders the wrong text under it. It reads the holder's generic text value instead of the publication rules content. Users need to see the actual publication rules beneath that heading, so the body should show the publication-specific text.

Right now this composable branch renders the heading from AppStrings.publicationRulesHeading with the h text style. It then renders ((StringHolder) trailingLambda).text with the j style, followed by a Divider. The holder probably carries more than one string, and `text` isn't the field meant for the publication rules body. So the section ends up showing unrelated or generic content under the heading. The fix is to read the holder's `publication` field instead. I'm keeping the call to ie.b exactly as it is, with the same style, defaults and bitmask, so the look and layout don't change.

StringHolder has to expose `publication`, which is probably part of the companion changes. Whatever builds the holder needs to fill that field, or the section could render empty. I also need to check any other places that read `.text` to confirm they still want that value. A test should build a holder whose text and publication values differ and check that the body shows the publication string.